The enemy ground behaviour keeps its "standing on something" result in a field of its own, and measures the foot position through a helper of its own. The rest of the actor code, such as the player jump state, now keeps grounded state in one shared actor flag and moves away from the older per-state names. The ground state therefore records support where other behaviours never look, and it depends on a member that is going away. Ground support should be written to and read from the same shared flag, and the foot offset should come straight from the actor's collision box. Ground probing, falling off edges and landing on platforms should behave as before.

Today `probeGround` sets `this.owner.supported`. On a platform parent it tests the front foot, then the back foot, and always returns null. If the surface is hurt-without-collision it sets the flag false. On a real surface it snaps y with `Math.ceil(nearestValue(yRange, probeY) - footOffset)` and sets the flag true; otherwise it sets it false. The update loop calls `fallOff()` only when that flag is set and `skeleton2.originX` equals `fallAnimation`. The look-ahead probe uses the same flag to decide whether to push the probe forward by `probeOffsetX` and whether `canLandAhead` gets a say. The foot offset comes from `owner.getFootOffset()`.

The trouble is that the rest of the actor code is settling on shared fields. The player jump state already clears `visible2` when it launches, where it used to clear `grounded`. It also uses `skeleton2` in place of `scene` and `previousPosition` in place of `velocity`. A private `supported` field means that whatever another behaviour writes to the shared grounded flag is never seen here, and the reverse. So I am moving every read and write of support in this state onto `owner.visible2`. That covers the update check, both branches of the look-ahead probe, the two platform foot tests, the hurt-no-collision case and the two final assignments. I am not keeping `supported` as a mirror written alongside: two flags meaning the same thing would drift apart the moment one path forgets to write both.

For the foot offset I am using `owner.renderer.getHeight() / 2.0f`, the same collision box that already gives `getWidth()` for the platform foot tests. That removes the dependency on `getFootOffset()`, which probably goes away with the field cleanup. This holds only if that helper returned half the renderer height. If it used a different value for some enemies, landing heights would shift, and I still need to check that before dropping it.

Edge cases to keep: the platform branch must still try the back foot only after the front foot fails, and it must still return null in both cases. The hurt-no-collision surface must still leave the flag false so the enemy keeps falling. The snap must still round up, as in the comment's example where surface 101.3 with footOffset 12 gives y = 90. That example only stays true if half the renderer height is 12 for that enemy. Other states or actor code that read `supported` or call `getFootOffset()` also need a look, probably the patrol and turn logic, so that nothing still refers to them.

A test should place an enemy over a solid collider and check that the flag becomes true and y snaps to the ceiling of surface minus half the height. Over empty space the flag should become false. Over a hurt-no-collision collider it should stay false and probeGround should return null. On a platform the flag should follow the front foot first and then the back foot. `fallOff` should fire only when the flag is true and the skeleton is in `fallAnimation`.